The view binding classes for the order history detail screen, and others like it, call a lookup helper with an unclear short name, `Utils.b`. They also lack the `unbind()` method that `Unbinder` requires. They should use the standard ButterKnife helper name and implement the interface fully, so the bindings compile against the library and are readable.

Today `OrderHistoryDetailActivity_ViewBinding` fills `title_name`, `history_detail_list` and `order_msg_tv` through `Utils.b(source, id, description, type)`. The class claims to implement `Unbinder` but has no `unbind()`, so it probably does not compile against the real interface. The call shape matches ButterKnife's `findRequiredViewAsType`: a view, an id, a field description and the expected class. Renaming to that keeps the lookup the same while tying it to the public helper. Some sibling bindings import `butterknife.b.c_2` instead of `Utils`, so those imports have to become `butterknife.internal.Utils` too. I am not wrapping the helper in a local shim. That would leave the odd name in place across every binding.

For `unbind()`, I am adding an empty override. The existing bindings keep no reference to the target, so there is nothing to clear. The field names and ids stay as they are. A test should check that each activity inflates and binds its fields. It should also check that a missing id still fails with the field description in the error message.